The hand evaluation and validation code in the video poker game uses misleading local names. The flag that marks a pair at rank index 9 or above is called `skala`, which reads as "straight", and the pair counter is called `trenutnih` ("current ones"). Anyone reading the payout logic, or the validator's log output, can easily think straights are being checked in that place. Rename these locals in both the payout routine and the validator so the names say what they hold. Payouts, return values and log text must stay exactly as they are.

Both routines loop over `zcounts` for the 13 ranks and count exact matches. When a rank has exactly two cards, they bump `trenutnih` and set `skala` if the index is 9 or higher, and the payout routine also sets `par`. Two pairs set `dvapara`. In the payout routine, trips returns 3, two pair returns 2, and `skala` returns 1. The comments already explain that `skala` means a high pair, and that a pair at index 8 pays nothing. The name says something else, though: "skala" is the Serbian word for a straight. Anyone scanning the return ladder would expect a straight check where the 1-credit high-pair check actually sits. The validator's log line "Par: " prints `skala`, and "Broj parova: " prints `trenutnih`, so even the logs point to the mismatch.

I'll rename `skala` to `visokpar` (high pair) and `trenutnih` to `brojparova` (number of pairs). That matches the Serbian naming the rest of the method uses (`dvapara`, `trojka`, `poker`) and the existing log label. I considered deleting the comments and letting the names carry the meaning, but the comments also record real behaviour: two pair is tested before the high-pair check, and the index threshold is what it is. Those should stay, with only the identifier inside the comment updated. I'm not changing any logic, not even the `i>=9` boundary or the exact-count checks. This is purely about readability.

The renames are local variables, so nothing outside these two methods can reference them. I still need to catch every use in both methods: the declaration, the increments, the `pr1`/`pr2` assignments in the validator that compare against the counter, the `==2` check that sets `dvapara`, the return branch, and both log calls. The log strings themselves don't change, so anything reading the logs sees the same output. The same kind of cleanup is going into the game view at the same time, where `vpq` and `ymp` are becoming clearer names. That change is independent of this one.

Since behaviour must not change, tests should pin down the payouts. A pair at index 9 or above pays 1. A pair at index 8 or below pays nothing (it reaches the losing-hand path). Two pair pays 2, even when both pairs are at index 9 or above. Trips pays 3. Four of a kind is never counted as a pair. The validator should still record the lower pair rank in `pr1` and the higher in `pr2`.